The FIFO processor interfaces do not build cleanly because the typed cache lookup in `check` and `invoke` does not fit the declared `NamedCache<T, Integer>`. The build should pass without weakening the cache's type assertion, so the FIFO types can be exercised by tests on a cluster member.

In `check` and `invoke`, I build the typed cache with `TypeAssertion.withTypes(t.getClass(), Integer.class)`. `t.getClass()` is typed on the erasure of `T`, not on `T`, so the assertion it yields probably does not fit `NamedCache<T, Integer>` and the compiler rejects the assignment. I could drop the assertion and call the untyped `getCache`, or use a raw type, but that loses the key and value checking I want. Since the runtime class of `t` really is a `T`, I cast it to `Class<T>` and accept the unchecked warning. A null `t` still fails at `getClass`, as it does now.

`FifoDistributedBiProcessor` has the same two lookups and gets the same cast. `ReflectionHashModExtractor.extract` calls `hashCode` on the generic result of `super.extract`, so I cast that result to `Object` first. Tests should pin down the behaviour. A key is processed only on its first accept. A function returns null on a repeat. The bi variants claim a key separately in each cache. `check` reports a claim without making one. Concurrent accepts of one key process it once.